The custom views still use the old ButterKnife binding API: the @InjectView field annotations and the ButterKnife.inject calls. The project is moving to a newer ButterKnife release where @BindView and ButterKnife.bind replace them, so these views have to be migrated. Otherwise they will not compile against the new library, and their fields and click handlers will stop being wired up. Binding behaviour must stay exactly as it is now.

In UserDreamSupporterRankingItemView, seven fields carry @InjectView: txtRank, userIcon, clicker, txtUserCountry, txtSupportPoint, rootContainer and userLanguages. After inflating ui_user_dream_supporter_ranking_item, the constructor calls ButterKnife.inject(this). The new ButterKnife drops those names. The replacements are a mechanical rename: @BindView on each field, with the same R.id values, and ButterKnife.bind(this) in the constructor. I am keeping the existing @OnClick import, because that annotation still exists under the same name. The generated _ViewBinding class probably shows that clicks on both clicker and root_container still reach onClickUser. I am not replacing ButterKnife with manual findViewById calls, because the other views in the codebase are moving to the same API, and consistency matters more here.

The fields have to stay non-private and keep their exact types, because generated binding code assigns them directly. The same rename is needed in UserDreamSupporterItemView, FeedNativeAdHorizontalScrollView, HomeCategoryEntranceView, HomeUserSuggestItemView, HomeActionBar and any remaining users of InjectView. A test should inflate the ranking item and check that all seven fields are non-null. It should also check that tapping either the clicker or the root container triggers onClickUser once.